The add-tenant job fails badly around its order file. Run without -o, or with an empty order file, it crashes instead of treating the order as "empty". A missing or unreadable order file only prints a stack trace and carries on, so tenant properties are still written. A missing -i also crashes. I want no order or an empty one handled like "empty", a bad order file to fail with exit code 1 and a logged error, and readers closed.

Today `MyAppsAddTenant_mxJPO` opens `new FileReader(myappsOrder)` without checking anything. With no -o, `myappsOrder` is null and the constructor throws a NullPointerException, which the catch does not handle. With an empty file, `readLine()` returns null and `.trim()` throws. A missing file raises an IOException, but the catch only calls `e.printStackTrace()`. The method then goes on with `orderServices` null and writes tenant data as if the order had been "empty". The reader is closed only on the non-"empty" branch, and the properties `FileInputStream` is never closed.

I'll start `trimedLine` at "empty", open the reader only when `myappsOrder` is set, and use try-with-resources so it is always closed. `Objects.toString(readLine(), "empty")` turns an empty file into "empty". That keeps one decision point, `!"empty".equals(trimedLine)`, and avoids a separate null branch. The catch will log through `logger` and exit with 1, the same way the properties failure is already handled, so a bad order never leads to partial writes. A null `file` gets an explicit "Parameter -i is required" error and returns 1 instead of a null-pointer crash. The properties stream moves into try-with-resources as well.

The tests should cover all four order cases: a missing order file returns 1 and leaves the store empty; an empty file, an "empty" file and no -o at all each return 0 and keep customerSite "DS" and the tenant IDs. The consume-OTT job has a similar missing-parameter and path problem and probably needs the same treatment.